When a regenerating block moves to a new random spot in its region and no further spot can be found, the plugin restores the wrong block. The spot the ore was meant to appear at keeps the wrong material. Separately, blocks that finish regenerating stay flagged as still regenerating. Regions should end up in a clean, consistent state after regeneration, including this fallback case.

In the regeneration loop, once the new block is placed, `regionManager.getLocationRandomInRegion(region)` picks the next target. If it returns null, the else branch writes `getReplaceMaterial()` back onto `getLocCurrently()` and then restores the first location. But the replace material is captured from `getLocGenerate()` just before the block is placed there. So the block to put back is the one at the generate location, not the current one. As the code stands, the target keeps the regenerated block while some other location gets overwritten. I point the fallback at `getLocGenerate()` and fix the comment to say "target" instead of "current". Restoring the first location stays as it is.

The second problem is the "Regenerating" metadata. A location is flagged with it when it is chosen as the next target, and nothing clears it when the block is finally placed there. Listeners that check the flag probably go on treating a finished block as mid-regeneration. I remove the metadata from `newBlock` at the point it is placed, using the same `plugin` instance, because that is where the location stops being a pending target.

A test should cover both things. First, a region where no new location is available: the generate spot should get its replace material back, and the first location should be restored. Second, after a block is placed, it should no longer carry the metadata.